The reminder tests already check that a new reminder gets a scheduled alarm, and that no notification shows. Nothing covers what a user does next from the reminder list. That means switching a reminder off and back on, then opening it to edit and save. A regression could leave a stale or missing alarm, or lose the title or active state on save. I want one user-level test that guards this flow.

The reminder test class builds a default reminder through ReminderAddActivity.addDefaultReminder. It then checks the alarm manager and the notification manager through Robolectric shadows. The list and edit screens go untested. I'll add a test that adds a "Walk" reminder at 17:00 and builds a ReminderListAdapter row. It clicks enable_btn and expects no scheduled alarms. It clicks again and expects exactly one. Before the second click I should fetch a fresh row from getView, so the button reflects the new state rather than the stale view. That also checks that toggling back on doesn't register a duplicate alarm.

Next the test clicks edit_data on the row and takes the next started activity's intent. It feeds that intent into buildActivity for ReminderEditActivity, so the screen gets the extras the list really passes. The test checks that mTitleText loads "Walk", sets "Evening walk", clicks save, and expects the activity to finish. It then reads the first reminder back through ReminderManager. It pins the new title and active state "true", and still expects one alarm, because saving must replace the alarm rather than add to it. The test reads mTitleText directly, so that field probably has to be reachable from the test package. I still need to check that.